Error reporting in the sentence adapter passes bare string codes such as "001", "003" and "004" to Global.addError. These magic strings are scattered across the app, are easy to mistype or duplicate, and are hard to trace. Error codes should come from one shared, named source.

Right now AdapterSentences has three catch blocks: one in the constructor when it builds the row count, one in getView, and one in the click listener that calls speakOutMain. Each hands a literal string to Global.addError. The same pattern repeats in AdapterWord and Global. AdapterWord even reuses "006" in two different listeners, which shows how loosely these codes are managed.

I'm replacing each literal with a named constant from a shared Meg class, here Error001, Error003 and Error004. The catch logic and the call shape stay exactly the same. Meg has to define these constants, probably with the same values the literals had, so existing reports stay comparable; I still need to check its definition. AdapterWord and Global are being switched over at the same time. A test should only confirm that each path still reports the same code string as before.